The send-to-card transfer test only checks that the add row at the top of the list leads to new-card entry. Nothing checks that a user's saved card appears under that row when the list opens, or that tapping it goes straight to the amount screen with that card selected. That is the main shortcut for returning senders, and it should be covered, including returning to the same list afterwards.

Right now the `row` helper scrolls the RecyclerView to the requested position and idles the main looper before it asks for the view holder. That hides layout problems: a row the list never laid out on opening would still be found, because the helper forces it into place. I want the test to reflect what the user sees when the list opens. So the helper should just call `findViewHolderForAdapterPosition` on `recyclerCreditCards` with no scrolling. If the row is not laid out, the `!!` makes the test fail, which is the signal I want. Both rows I care about, 0 and 1, are at the top of the list, so they should be laid out without any scrolling.

Before any tap, the test should confirm that `AppHost.visibleTexts(list)` contains both "Lola" and the masked "**** **** **** 9999". Then tapping row 1 has to settle on `TransfersHubTest.AMOUNT`, and `SessionState.selectedPrepaidCard?.id` should be "pp80". Pressing back through `onBackPressedDispatcher` must return the same list activity instance. That matters because the existing add-row check runs next on `list`, so the rest of the test stays as it is.